Several fields on the per-account session object carry names that do not match what they hold. The worst case is `userCache`: it holds the `PhotoInfoCache` that loads and caches photo details by photo id, yet its name suggests user or profile data. Anyone reading the photo views, the preview screen or the cover-photo editor is misled about what they observe and load. Each of these fields should be named for what it actually is. Behaviour must stay exactly as it is today.

In this view, `onAttachedToWindow` fetches the session through `FlickrConfig.getLoaderForUser` and calls `addObserver(this)` on `mSession.userCache`. On detach it removes the observer and cancels any pending request with `unregister(photoId, photoRequest)`. When a new photo is set, it drops the old request using the old id and then starts a new one with `getOrLoad(photoId, false, ...)`. Every load and unregister call is keyed by a photo id and returns `FlickrPhoto` data, so `userCache` is simply a wrong name for a photo-info cache. The problem is only the name, not any behaviour.

I'm renaming the field itself. Adding an alias or a comment would leave two names for one object, and the misleading one would keep spreading. This file then needs only the field reference changed. The ordering stays as it is: the request is unregistered under the old `photoId` before that field is overwritten, the observer is removed before the session is dropped, and the null checks stay in place. The field is also used in `SquarePhotoView`, `PhotoPreviewActivity` and `EditCoverPhotoFragment`, and those need the same rename. While I'm at it, I'm renaming the other misnamed hub fields that `PhotoInfoFragment` uses during cleanup, so that names like `photoSubmitter` and `shareLinkLoader` read as what they really are. The field declarations on the session class also have to change. I'll search the whole project for any remaining references.

The compiler catches any reference I miss. Beyond that, a test should confirm that attach registers the view as an observer and detach removes it, and that switching photos cancels the earlier request under its original id before starting the new one.